AccessibilityClickableSpan depends on a project-local AccessibilityHost type where the AndroidX accessibility node type should be used. The span should work directly with the standard AndroidX accessibility node info, so it fits the rest of the accessibility code without a custom wrapper type.

Right now the span keeps a spanId, a host typed as AccessibilityHost, and a position. Per the class comment, a click is forwarded to the host as an action for that position. The odd part is the host type: a homegrown interface used where AndroidX already provides AccessibilityNodeInfoCompat. Related files are making the same move to library types, for example okio's Source, Buffer and Timeout, and RxJava's Pow2, so this fits a wider effort to rely on the real library types.

I'm changing the field and the constructor parameter to AccessibilityNodeInfoCompat and adding the androidx import. The click body, which sits outside this excerpt, probably calls a method on host with the spanId and a Bundle. I need to check that the call matches the signature on AccessibilityNodeInfoCompat, likely performAction(int, Bundle). Every caller that constructs the span must now pass a node compat instead. A test should check that clicking the span triggers the action on the node, carrying the span id and position.